The device test for the hybrid JS bridge keeps its own copies of the page helpers that it shares with ScannerActivityTest. It opens MDTWebActivity through Robolectric by hand, reaches the bridge's private call method through reflection with a fixed callback id, and parses the answer out of the last evaluated script text. A shared Page helper already does this work. The test should use it, so every test opens the page and talks to the bridge the same way, and a change to the bridge protocol is fixed in one place. The tests themselves should keep passing unchanged.

Today openPage builds an Intent for MDTWebActivity with an "activity_params" extra, sets the activity up with Robolectric and idles the main looper. call gets the "_dsbridge" JavaScript interface from the shadow of the DWebView, makes its declared call(String, String) method accessible and invokes it. The argument is a hand-built JSON string that includes "_dscbstub":"cb1". answer then waits until the last evaluated JavaScript starts with "try{cb1(". It cuts off that prefix and the ")}catch(e){}" suffix, and reads the "data" field with JSONObject.

The problem is that this file knows the bridge's wire format: the stub key, the callback name and the wrapper the bridge uses to answer. The Page helper in the project probably knows the same things, so the two copies can drift apart. Every call also reuses cb1, so answer cannot tell one answer from another. That still needs a look in Page, but it is another reason to keep this logic in one place.

I keep the public static signatures of openPage, call and answer, because ScannerActivityTest uses them, and make each one a thin delegation. openPage becomes Page.open with a HybridActivityParams carrying the url. call becomes Page.call on Page.web(page). answer keeps its waitFor loop but polls Page.answer(web), which I expect to return null until there is an answer. I could instead have the tests call Page directly, but that would mean touching ScannerActivityTest and every test method for no gain. Page.open probably throws a checked exception, so openPage(String) gains "throws Exception", and so does the @Before method that calls it. Once the reflection and parsing are gone, the JSONObject, RuntimeEnvironment and Method imports are unused and I remove them. The doc comments drop the mention of cb1, since the callback id is now Page's business. Whether Page.open and Page.call still idle the main looper is something I need to check in Page, because the tests rely on the page being settled after each step.

No new test is needed. The check is that every existing test in this class and in ScannerActivityTest still passes. answer must still return the answer's data as plain text, and a call with null data must still send no data argument. A test that waits for an answer that never comes should still fail through waitFor and not hang.